In the friend list screen, the code names variables in ways that say nothing. The parameter of deleteFriend is called `s`, and the child SwipeMenuRecyclerView inside each friend-group row is called `sx`. Anyone reading the swipe-menu and adapter code has to work out what these hold. Rename them so the names say what they are: the friend's id, and the row's child recycler view. Nothing the user sees should change. The same clean-up is being done for similar opaque names in a few other screens.

Right now deleteFriend takes a String named `s` and puts it into the request map under the key "id". In the adapter's convert, the view looked up by R.id.recyclerViewChild is held in `sx`. That one local carries several steps: its adapter is cleared, a swipe menu creator is set, an item click listener is set, and finally its adapter is set to a new TwoAdapter over item.userlist. The comments around it already talk about the "child list" and the menu positions (0 is block, 1 is delete), but the variable name doesn't match that wording.

I'll rename the parameter to `id`, which matches the map key it fills. I'll rename the local to `recyclerViewChild` so it mirrors the view id it comes from. I won't add a property or a binding here, because the holder lookup is per row and needs to stay local. It's a pure rename, so I'll keep the order of the calls exactly as it is. That order matters: the adapter is nulled before the menu is set up and reassigned at the end, and the existing comments rely on the menu item order.

Callers of deleteFriend pass the argument by position, probably everywhere, so changing the parameter name shouldn't break them. I'll still check for any named-argument calls. No test is needed beyond confirming that the project compiles and that swiping a row still blocks or deletes the right friend.